Order book snapshots deserialized into OrderBookItemHolder drop the exchange's lastUpdateId, so callers cannot line a REST snapshot up with later websocket depth updates. Keep that id on the holder. Code that builds holders by hand from bids and asks must keep working.

Today OrderBookItemHolder has a single Jackson-annotated constructor that takes buys (alias bids) and sells (alias asks). Each list is stored as it is, and a missing side stays null. Any lastUpdateId in the JSON is silently lost, yet without it a depth snapshot cannot be matched against incremental updates. I'll add a lastUpdateId field with a getter, and a lastUpdateId parameter on the @JsonCreator constructor.

Code such as BitmexPublicAPIClient builds holders directly with new OrderBookItemHolder(bids, asks). So I'll also add a plain two-argument constructor that leaves lastUpdateId at 0, and have the creator delegate to it. That keeps both Jackson and manual callers simple. Because the id is a primitive long, a payload that lacks it deserializes to 0, which means "unknown". The field can't be final, since the creator assigns it after this(...). Tests should check that the id is read from JSON, that the bids/asks aliases still work, that a missing side stays null, and that the two-argument constructor gives 0.